The import table format options page creates a FormToolkit each time it is built and never releases it. The toolkit's colours and other resources therefore stay allocated after the page goes away. Each time the task assistant opens this page, more resources leak. The toolkit should be released when the page's form is disposed.

In the ImportTableFormatOptionsPage constructor, I create a local FormToolkit on the composite's display. I use it to create the Form, decorate the heading and build the body. Nothing keeps a handle to it afterwards, and nothing calls dispose on it. A FormToolkit owns its FormColors and other SWT resources, so every time this page is built a new set is allocated and never freed.

The form is the top-level widget the toolkit builds here, so its lifetime is the right anchor. I will register a DisposeListener on the form that calls toolkit.dispose(), which means making the toolkit local final so the anonymous listener can capture it. I could store the toolkit in a field and add a dispose method to the page, but that relies on callers remembering to call it. Whether AbstractGUIElement offers a hook for that still needs a look. Tying cleanup to the form's disposal works no matter how the page is torn down. A test should create and then dispose the parent composite and check that the toolkit's colours are disposed.